The "choose a player" bottom sheet (dialog_bottom_stream) gets built by hand in several places: the episode holder, the episode fragment, the anime quality callback and the streaming adapter. Each copy repeats the same steps: create the dialog, set no title, inflate the layout, wire the player buttons and the close button, then show it. The copies have already started to differ. The sheet should be built one consistent way everywhere, so that later changes to it only have to be made once.

Right now EpisodeHolder.choosePlayer creates a Dialog from the item view's context and calls requestWindowFeature(1). It sets the dialog_bottom_stream content and attaches three listeners: QualityClickListener2 on easyplexPlayer, StreamOptionClickListener on mxPlayer and StreamPickClickListener on vlc. It also hides webCast, wires bt_close to dismiss, and shows the dialog. The other call sites do the same thing with small differences. StreamingAdapter also sets bottom-gravity layout params and closes through DialogCloseListener. The episode fragment already reaches into PlaybackLauncher, for playLatestWithVlc, so I'll move the sheet construction and the standard wiring there. playerSheet will create the dialog, and showPlayerSheet will take the vlc, mx, web-cast and easyplex listeners in that order, attach the close button and show the dialog.

Callers still need to hide webCast or set the dialog non-cancelable before it is shown, so I'm keeping creation and showing as two steps instead of one all-in-one call. A null listener has to mean "leave this button unwired". StreamingAdapter never set mxPlayer, and no call site wires webCast. One thing to check: the argument order must put each listener on the same button as before. A test should confirm that for each call site, and that close still dismisses the dialog.